When the app shows a second update notice with a different update URL, tapping the notification still starts the download server with the URL from the first notice. Each tap should deliver the URL that was current when the notification was posted.

In the Notice activity I build serverIntent, put the "updateUrl" string into a Bundle, and wrap it with PendingIntent.getService using request code 0 and flags 0. Android reuses a matching PendingIntent for the same component and request code. Differences in extras don't count toward the match. With flags 0 the existing one is handed back unchanged, so NetWorkServer keeps receiving the first URL it was ever given. The comment already states this behaviour.

The cleanest fix is to pass PendingIntent.FLAG_UPDATE_CURRENT. That keeps the single request code 0 and replaces the extras with the new ones. FLAG_CANCEL_CURRENT would also work, but it invalidates any copy already held by a posted notification. Using distinct request codes would leave stale PendingIntents around. I'll update the comment to match. A test should post two notices with different URLs and check that tapping delivers the second. Whether the target SDK requires a mutability flag still needs a look.